The general invoice screen's binding class does not build. It depends on a generated property-id class and on a shared binding-adapter class that are not part of this build. It also implements a click-callback interface under a name the callback class no longer offers. The screen still needs to behave as before. The charge field should accept only amount characters. The amount label should show the typed rials as toman. The mid-term and final-term cards should be enabled and dimmed according to availability. The invoice rows should reach the list. Without this, the invoice and payment flow cannot be built or shown.

Today the binding class imports `BR` and `app.bindingadapters.BindingAdapters` and implements `ClickCallback.ClickHandler`.

It uses `BR` in two places. `setVm` calls `notifyPropertyChanged(BR.vm)`. Each of the twenty-five `onChangeVm…` handlers marks its dirty bit only when `fieldId == BR._all`.

It uses `BindingAdapters` for four jobs:
- a price formatter on `amountEditText`;
- a toman rendering of `chargeWalletValue` into `amountText`;
- `bindEnabledBoxed` on `finalTermContainer` and `midTermContainer`;
- `bindInvoices` on `invoiceRecyclerView`.

None of those symbols resolve in this build, and the callback interface the class must implement is `ClickCallback.Listener`.

One option is to bring a `BindingAdapters` class and a generated `BR` back into the build. I prefer to keep the class self-contained instead. The ids are plain ints, and the companion payment-result binding already uses 14 for `vm` in both `setVariable` and `notifyPropertyChanged`. So I write 14 for `vm`, and 0 where `_all` was, since that is the "everything changed" id the LiveData registration delivers. The handlers' semantics stay as they are: only the whole-object id counts as a change, and any other id returns false without touching `mDirtyFlags`. The explanatory comment is reworded to match.

Each adapter becomes its effect written inline.

For the price formatter, I only carry over the input restriction. The field gets a `DigitsKeyListener` for "0123456789.,", so only digits and the two separators can be typed. The existing `setTextWatcher` call stays in place for two-way binding. Live grouping while typing is not reproduced here.

For the toman label, I add a small `parseRials` helper. It strips commas and parses a long, and it returns 0 for null, blank or unparseable input. The label is then `CurrencyFormatter.INSTANCE.format(rials / 10)`, a space, and `R.string.general_toman`. The division is integer, so a trailing rial digit is dropped. The key listener allows '.', so an entry containing a dot does not parse and shows as zero. That matches the helper's contract, but a test should pin it.

For the two term cards, `bindEnabledBoxed` becomes `setEnabled(value)` plus `setAlpha(value ? 1f : 0.5f)`. I need to check what type `vmIsFinalTermExistValue` and `vmIsMidTermExistValue` hold at that point. If they are still boxed `Boolean` when the vm or the value is missing, unboxing would throw. In that case they need a null-to-false fold first.

For the invoice list, the rows go to `InvoiceAdapter.update` only when both the list and the recycler's adapter are non-null. This relies on the fragment setting `invoiceRecyclerView.adapter` before `setVm` and `executePendingBindings`, which is what the new fragment does. Rows bound before that are skipped rather than cast from a null adapter. The cast assumes the recycler always carries an `InvoiceAdapter`.

Beyond this file, `ClickCallback.Listener` must exist with the method `_internalCallbackOnClick` expects; I still need to confirm its signature. `CurrencyFormatter` must expose `INSTANCE.format(long)`. `InvoiceAdapter.update` must accept the `List<Pair<String,String>>` shape. The string `general_toman` must exist under `com.app.tlbx.R`. Field id 14 has to stay consistent with the other bindings' `setVariable`.

Tests should pin down these behaviours:
- A LiveData change with field id 0 sets the matching dirty bit, and any other id leaves flags untouched.
- `setVm` notifies property 14.
- `amountText` shows zero toman for null or garbage input, and the rials divided by ten for "12,340".
- The term cards read enabled with alpha 1 when their flag is true, and disabled with alpha 0.5 when it is false.
- Invoice rows reach the adapter after the fragment attaches it.
- The edit field rejects letters.